In the social feed list, rows are recycled, and some row contents carry over from the previous feed item. If a new item has no HTML content, its row still shows the old item's page. If it has no user head value, it shows the old avatar, and tapping the avatar acts for the old user. Text half-typed in a row's recommend/comment field also stays when the row is reused for a different post. Each row should show only its own item's data: blank content, a placeholder avatar with no tap action, and an empty comment field for a new post.

The getView binding runs through setFeedPrivacy, setFeedContent, setFeedRestaurantImage, setFeedCommentLayout and setFeedComments on a recycled ViewHolder. Some branches only write to the views when data is present. In setFeedContent, the WebView (feedMessageTextView) is loaded and given its link-intercepting client only when content exists, so an empty item leaves the previous page visible. In the avatar setup, everything sits inside the aldanoUserHead != null branch, so a null value leaves the old image and old click listener in place. The existing comments even document this carry-over. The cause is missing else branches, the usual recycling mistake.

For empty content I load an empty HTML string with the same mime type and charset style. I don't hide the WebView, because that would disturb the layout and the row's visibility would then need restoring on every later bind. For a null user head I set the social_image_empty drawable, guarded by context != null, and clear the click listener so a tap does nothing. The recommendEditText holds user input rather than bound data. Clearing it on every bind would wipe text whenever the list scrolls or refreshes for the same item. So I tag the EditText with its FeedBean and clear it only when the tag differs from the current bean. That relies on bean identity, so a data reload that creates new bean objects probably clears drafts too; that seems acceptable. The doc comments need updating to match.

Tests should bind a row with full data, rebind it with empty content and a null user head, and check that the page is blank, the placeholder shows and the avatar click does nothing. They should also check that typed text survives a rebind to the same bean but not to a different one.